Several names in the PDF viewer and bookmark dialog code do not say what they hold. The indent string passed down the bookmark tree is called "starter", a File is called "rfile", and the dialog payload is called "setData". I want clearer names so the outline-flattening code is easier to read and maintain, with no change in behaviour.

In PdfViewer, showpdf wraps the path in a File named rfile and hands it to mPdfView.fromFile. listBookmarksTree takes a String called starter, concatenates it onto each bookmark title, and recurses with two extra spaces per level. The name starter hides that purpose, since the string is really an indent prefix. BookMarkView has the same parameter in showItems and its own listBookmarksTree, where it grows by "-" per level. Its onClicked builds a JSONObject named setData, which echoes the method name on DialogListener.setActivityValues.

I'll rename starter to prefix in both classes, rfile to pdf, and setData to values, both in onClicked and in the DialogListener parameter. The comment in BookMarkView that mentions Starter should say prefix as well. These are renames of locals and parameters only, so callers are unaffected, although implementers of DialogListener may use their own parameter name. Behaviour has to stay identical: the two-space indent in PdfViewer, the "-" growth in BookMarkView, and the "pageno" key. No new test logic is needed. Existing bookmark-flattening checks, where they exist, should still pass unchanged.